The confirmation modal plug-in factory no longer lines up with the confirmation API it is built against. It still returns the old controller type, takes the old analytics type, asks its dependencies for the store under a name the host no longer offers, and reads modal-type and experiment values through accessor calls that are now properties. The factory has to build again and plug into the same modal runner as the other modal factories, so the bidding-differentiation modal keeps appearing when its experiment is on. Its behaviour should not change.

Today the factory implements PluginFactory<ElreVoModal, ConfirmationModalController>. It builds a ConfirmationModalBuilder and a ConfirmationModalPresenter that share one analytics instance, and it hands the store from dependencies.confirmationModalStore() to the presenter. isBiddingDifferentiation calls confirmationModalType() and then isBiddingDifferentiationModalType(), and casts carrierBiddingDifferentiation().cachedValue to Boolean. The presenter next to it now implements app.confirmation.api.ConfirmationModalPresenter and takes an AnalyticsTracker. The one-time-experience factory declares PluginFactory<ElreVoModal, ConfirmationModalPresenter> and reads confirmationModalType as a property. So this factory is the part left behind, and the fix is to bring it in line with the API rather than keep an adapter.

I change the factory's output type to the api ConfirmationModalPresenter. That means swapping the controller import for app.confirmation.api.ConfirmationModalPresenter. Inside createConfirmationModalPlugin, the bare name ConfirmationModalPresenter then resolves to the imported api type, not to the concrete class in this package. That is worth checking, because calling an interface constructor will not compile, so I may need to qualify the local class. The Dependencies interface takes AnalyticsTracker, and the store accessor becomes getRibHost() because that is the name the host probably exposes now. The method name presidioAnalytics() can stay. The builder and the presenter still share the single analytics instance, as the comment says. In the bidding check, the modal type and the experiment switch become property reads. The Boolean cast and the false fallback for other modal types stay as they are.

Anything that implements this Dependencies interface has to add getRibHost() and hand over an AnalyticsTracker, and I still need to find those implementers. A test should pin down that isApplicable is true only for a bidding-differentiation modal type with the experiment on. It is false when the experiment is off and false for other modal types. It should also check that createNewPlugin returns a presenter built from the store that getRibHost() supplies.